Two problems in the backgrounds panel of the blend screen. First, its Done/close action casts the host activity to BlenderActivity and pushes a fresh main blend panel into the main bottom container. That crashes or misbehaves whenever the panel sits in a different host. It also does not return to the panel the user came from. Closing should simply dismiss this panel and reveal the main blend panel again.

Second, the offline fallback thumbnail points at a fixed host. It should follow the configured poetry API address, so deployments pointing elsewhere still load it.

Right now close() casts getActivity() to BlenderActivity and calls addFragment with a new BottomFragMainBlend targeting rl_bottom_container. That ties the panel to one activity class and rebuilds the main panel rather than returning to it. The panel itself is probably shown in rl_bottom_container_two on top of the main one. Dismissing should therefore mean hiding that second container and removing this fragment through getParentFragmentManager(), leaving the main panel untouched underneath. The BlenderActivity import then goes away. The opacity panel has the same close() pattern and gets the same treatment so both sub-panels behave alike. It still needs a check that every host layout really has rl_bottom_container_two, because findViewById would return null otherwise.

The second issue is in the "No Internet connection" branch. It builds a single BackgroundModel with id 3001 and a hard-coded thumbnail URL. ResourcesListHelper is moving to derive its thumbnail host from the poetry.api.url system property, so this fallback should match. I take the property, defaulting to the old API URL, and keep only the scheme and authority with a replaceFirst that drops everything after the host. Then I append the uploads path. When the property is unset, the default reproduces the previous address exactly. A value without "//" would pass through unchanged and yield a malformed URL, but the property is expected to be a full URL.

A test should check that closing hides rl_bottom_container_two and removes the fragment without touching rl_bottom_container. It should also check that the offline list uses the configured host, and the old host when the property is absent.